Call sites reach the dialog's title, message and two buttons through several different accessor name sets. Examples are getTxt_askDialog_content, getTitleView/getMessageView/getConfirmView and getFirstButton/getSecondButton. The dialog should expose one consistent naming so every caller reads the same way and new code doesn't guess.

In this activity, when isInfoCompletedBean reports the profile is incomplete, the code shows askDialog. It sets the content text through getTxt_askDialog_content() and attaches the navigation click listener through getBtn_askDialog_sub(). Other callers reach the same AskDialog parts through different accessors. Some use getTitleView/getMessageView/getConfirmView, others getTitleText/getContentText/getFirstButton/getSecondButton. The cause is drift in naming, not behaviour, and it makes the dialog harder to use correctly. MyOrderDetailActivity even has to note in a comment what its "first button" actually does.

I'm settling on getTitle, getContent, getSubButton and getCancelButton. In this file I only touch the two calls to getContent and getSubButton. The message text and the click listener stay the same. The dialog class itself and every caller that uses the old accessors have to move together, or compilation breaks. TipsDialog callers are affected too, since MineDoctorAdapter now calls getContentTextView, so that class probably needs a look as well. The check here is a build. A quick manual pass should also confirm the incomplete-profile dialog still shows its message and the submit button still opens the settings screen.